The event-group click handler in the discovery screen still depends on the old discovery view-model inputs interface, the old tracking-action type and the livedata-based modal navigation event. The rest of the module has moved to the new names for these types, so the handler no longer fits. It should use the same types as its sibling handlers and behave exactly as before.

`EventGroupClicked` takes a `DiscoveryViewModelInputs` receiver and casts it to `DiscoveryViewModel` to reach `analytics`. It records a tracking event named "event_group_clicked" with the group's id and slug properties plus `EventGroupSource` and a `false` flag. It then opens a modal: the linked event if `p1.link` has one, otherwise the group's details. Sibling handlers such as `EmptyStateImpression` and `DiscoveryPromoImpression` are being moved to take a `DiscoveryActions` receiver, and the compose side of `EventGroupKt` imports `DiscoveryActions` too. That means this class has to follow, or the function references wired into the composables will not type-check. The same holds for the tracker call: other view models now build `AnalyticsEvent` instead of `TrackingAction.Action`, and the modal event is now imported as its own `ModalNavigationEvent` type rather than an alias.

The change is a straight swap of types. The event name, the property list built by `AppUtils.listOf`, the flag, and the rule that tracking runs before either navigation path all stay the same. The cast to `DiscoveryViewModel` is kept, so that class probably has to implement `DiscoveryActions`; I still need to check that, or the cast will fail at runtime. A test should pin down three things. Clicking a group with a link emits one "event_group_clicked" event and then opens the event. Clicking one without a link emits the same event and then opens the group details. The tracked properties carry the right group id and slug.